The publish-ticket test closes the payment dialog by clicking its close button directly. That path can be flaky or miss the follow-up navigation to the "my vouchers" screen. The click should go through the same helper the rest of the flow uses, so the test reliably reaches MyPublishActivity.

Right now the test calls performClick on the btn_close view it takes from ShadowDialog.getLatestDialog(). It then calls Flow.next to grab the MyPublishActivity it expects to start. Every other step in these flows goes through Flow helpers, and a bare performClick probably skips whatever Flow.click does. That could be running pending looper tasks, checking that the view is enabled and shown, or waiting for the click to be handled. If so, the activity launch or dialog dismissal may not have happened by the time Flow.next looks for it. I still need to check what Flow.click does, but routing the click through it is the consistent choice, and I prefer it to adding manual looper idling in the test.

Nothing else in the test needs to change. The assertions still require that the unpaid entry shows "待付款" and that its voucher code does not appear. The test should keep pinning down that closing the dialog navigates to MyPublishActivity.